The batch order list passes a hard-coded 2 as the first argument when it formats the opening and current prices with `NumberFormatter.formatWithDefaults`. Prices should be formatted the same way they are on the other order and position screens, without that leading argument at each call site.

In `BatchOrderAdapter`, `tvOpeningPrice` and `tvCurrentPrice` are filled by calling `NumberFormatter.formatWithDefaults(2, value, false)`. The value is `openPriceBigDecimal` for the opening price and `infoPrice` for the current price. The same `2, …, false` pattern is being dropped in `PositionInnerOrderView` and `GptResultListAdapter`, so the formatter's expected call shape is probably changing to take only the value and the boolean. If this adapter keeps the old three-argument call, it probably no longer matches the signature, or it diverges from the other screens.

The fix is to drop the leading 2 and keep the value and `false` unchanged. Quantity, leverage, P/L and take-profit text stay as they are. I still need to check what precision the formatter now applies without the explicit argument, because prices may no longer be held to two decimals. A test should fix the opening and current price text for a sample order, including a price that has more than two fractional digits.